The Parcelable wrappers for the ServerProperties nested classes (CustomMapProperties, FilterProperties, DeeplinkProperties, FormattingProperties and the others) are out of step with the Parceler library the project uses. They import their identity-tracking helper and ParcelWrapper from a `parcels` package, while the same methods already throw `org.parceler.ParcelerRuntimeException`. Every wrapper should build against Parceler's own runtime types. Reading and writing must behave exactly as before, with the same byte layout, instance reuse and loop detection, so that server properties still pass between Android components unchanged.

Each wrapper, such as ServerProperties$CustomMapProperties$$Parcelable, builds a fresh `IdentityCache` from `parcels` in `createFromParcel` and in `writeToParcel`. It then passes that cache through the static `read` and `write` methods. `read` takes an identity int. If the cache already holds it, `read` either throws `ParcelerRuntimeException` because `isInProgress` reports a loop, or returns the stored instance. Otherwise it asks `nextId()` for a slot, creates the object, registers it with `put`, and reads the fields. `write` looks up `getKey`, and a result other than -1 means only the identity is written. The wrapper also implements `parcels.ParcelWrapper`. So the file mixes two packages: `parcels` for the collection and wrapper interface, and `org.parceler` for the exception. That mix is the problem. The `parcels` types should give way to the library's.

I will switch to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, which follow the same protocol under different method names. `nextId()` becomes `reserve()` and `isInProgress` becomes `isReserved`. `containsKey`, `get`, `put` and `getKey` keep their names. I could keep a small adapter class in `parcels` that forwards to the library. That would leave two names for one concept and a package that exists only to bridge, so renaming at the call sites is cleaner.

The main risk is semantic. I need to confirm that `isReserved` is true exactly for an identity that has a slot but whose object is not finished, as `isInProgress` was. If it is, the loop check and the reuse path behave as before. Everything I leave alone should stay identical: the CREATOR logic, the identity int written first, the -1 check from `getKey`, and the field encodings. Those encodings are showSettings as an int where only 1 restores true, and DeeplinkProperties' negative size meaning a null set. Because of that, the bytes written should not change.

The same edit is needed in every `$$Parcelable` wrapper in this package, including ones I have not opened yet. I should also search for any other user of the `parcels` package before removing it from the build. For tests, I want a write-then-read round trip per wrapper that checks each field. I want a case where one instance is written twice in the same parcel and comes back as the same reference. I also want a check that CustomMapProperties restores showSettings true and false correctly.